The image feed fragment, like several other screens and helpers, still relies on the collection emptiness helper from the framework collection utilities. We want every one of these call sites to use the shared common utilities for that check. That leaves one consistent helper across the codebase, and the dependency on the old framework package can be dropped without changing any behaviour.

BaseFlowImageFragment checks emptiness in two places through CollectionUtils.isEmpty. The first is in onImagesLoaded. There an empty result either clears the list and shows the empty state on the first page, or only shows the no-more footer on later pages. The second is in the method that reads adapter.getAllData(): it returns early when the list is empty, before casting the list to ArrayList. The same helper is used in the download folder manager, the picker config, the upload fragment, the video download callback, the video detail activity and the mine action activity. I want to move all of them to CommonUtils.isEmpty in one sweep so the old import can go away.

This is a straight swap of the helper. I am not inlining null-and-size checks at each site, because a shared helper keeps null handling in one place. I still need to confirm that CommonUtils.isEmpty treats null as empty, just as the old helper did. Both call sites here depend on that: data from the loader or the adapter might be null. Other files that still import CollectionUtils need the same swap. A test should pin down that a null list and an empty first page both show the empty state, and that a null adapter list does not reach the cast.